When the server refuses the role-type lookup, or refuses the user validation after saving the detail profile, the user detail profile screen just stops. The loading never ends and no reason is shown, so the user is stuck. The loading should end and the server's message should be shown instead.

In `UserDetailProfileViewModel`, when `roleTypeList` is null the `?: return@launch` skips the save and the validation. As the comment says, neither saveState nor a final status is posted. The same happens when `validateUserResult` is a `Result.Success` but `isSuccessResponse` rejects its code and message: the coroutine returns silently. Only the `Result.Failure` branch sets `Status.FAILURE` and calls `handleError`. A refusal is not a transport failure, though, so reusing that path would show the wrong kind of error.

I'd add a shared `handleFeatureError(message)` to the base view model. It posts `Status.FEATURE_ERROR`, which ends the loading, and emits the message, treating null as empty. Both silent returns then become `return@launch handleFeatureError(...)`. For the role-type case the message comes from `roleTypeResult`. I'm assuming a null list there only happens after a successful but refused answer, so the cast to `Result.Success` holds. I still need to confirm that the failure branch above returns before reaching this point, or the cast would throw. I'll update the comment to match. Tests should check that each refusal posts FEATURE_ERROR with the server's text, and that the refused role-type case never calls the save.